The parseBody method in CloudUploadResponseParser2 is cluttered: it uses a vague local name, casts a result that is already the right type, and stores it in a temporary just to return it. Tidy it for readability without changing parsing behaviour.

Right now parseBody reads the body into a string called str and gets the shared Gson from GsonHelper. It then picks either gson.fromJson or NBSGsonInstrumentation.fromJson depending on an instanceof Gson check, casts the result to CloudUploadResponse, puts it in a local named data, and returns that. Both branches already ask for CloudUploadResponse.class, so the cast probably adds nothing, though I should confirm that NBSGsonInstrumentation.fromJson's signature gives back the requested type. The local only exists to be returned.

I'll rename str to json, which says what it holds, drop the cast and the temporary, and return the conditional directly. I'll leave the odd instanceof check, the branch order and the comment as they are. Changing which path runs is not part of a readability cleanup. Exceptions from body.string() or the fromJson calls propagate as before. A test only needs to confirm that a sample upload JSON still parses into the same CloudUploadResponse fields.